The point programs (both the regular and the small point variant) bind their vertex attribute under a name that does not match the attribute the point vertex shaders declare. Points may therefore render wrongly or not at all. The attribute binding needs to match the shaders so point clouds draw reliably.

Both compileAndLinkPointProgram and compileAndLinkSmallPointProgram compile their vertex shader (pointVertexShaderCode or pointSmallVertexShaderCode) with pointFragmentShaderCode. They then pass the attribute name array {"a_Position"} to createAndLinkProgram, which probably binds each listed name to a location before linking. The point shaders appear to use vPosition as their position attribute, so the binding names an attribute that does not exist. That call has no effect, and the real position attribute gets whatever location the linker picks. Any draw code that assumes location 0 then feeds data into the wrong slot.

My fix is to pass "vPosition" in both calls so the binding matches the shader. I could rename the attribute inside both point vertex shaders instead, but that touches more text, and I still need to confirm the exact name in pointVertexShaderCode and pointSmallVertexShaderCode. The texture program and the other programs need the same check. A test should link each point program and assert that glGetAttribLocation for "vPosition" returns the bound index.